The photo-guide screen's handlers call "log" and "flush" on an event logger when they mean to move between screens: to the camera, to the captured images, and back. Navigation should be expressed directly through the order graph's controller, so these transitions read as what they are and actually navigate.

In BelriToEventHandler, selecting a checklist item and the additional-items branch both hand an OrientationAction to fragment.eventLogger.log. Case 6, after refreshing the additional images, does the same with ActionDirections(R.id.to_show_images). These objects are navigation directions, so "log" hides the intent. On the fragment, I am turning eventLogger into a property that returns findNavController(). OrientationAction becomes NavDirections aimed at R.id.to_camera, with lastOrientation placed in its arguments. With those in place, calling navigate with the same direction objects is the natural fit. I am keeping the eventLogger name to limit churn, even though it is misleading now.

BelriToActionCallback has to change to match. Its flush() calls become navigateUp(), including the one after FragmentLauncher.launch. That callback's comment still says "flushes the event logger" and probably needs rewording. ActionDirections also needs a look to make sure it satisfies NavDirections. Tests should pin that each branch issues the expected action id, and that the orientation argument carries the fragment's orientation.